The chatroom floating window binding depends on a helper named d_2.D, oddly placed under the CameraX package, and on a ViewBinding type from a bare viewbinding package instead of the AndroidX one. That ties a plain layout binding to camera code and to an unclear interface. It should depend only on the standard AndroidX view binding library, so it matches the other binding classes being updated and keeps working if the camera dependency changes.

Right now ChatroomFloatingWindowBinding implements viewbinding.ViewBinding and finds each child through androidx.camera.core.d_2.D(id, rootView). It does this for caver_card, caver_iv, close_room_iv and room_svga, and breaks out of the missingId block on the first null. It is unclear what d_2.D does beyond returning the child view for an id. Having a layout binding reach into a camera package for that is the real problem. The AndroidX library already provides ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and three of the four sibling bindings are moving to that same pair. So I use it here too rather than writing a local lookup helper or keeping the camera import. I replace the import of androidx.camera.core.d_2 and the bare viewbinding.ViewBinding import with the two androidx.viewbinding imports.

The argument order flips. d_2.D takes the id first, and findChildViewById takes the root view first. Each call site needs care, or it simply won't compile. The casts, the id assignments, the null checks and the labelled break all stay as they are, so the missing-id path should behave the same. Once the interface type changes, I still need to check that the class's root accessor matches what androidx.viewbinding.ViewBinding requires. Other bindings had to rename b() to getRoot(), so this one probably needs the same check. A test should inflate the layout and confirm bind returns a binding with all four fields set. A second test should remove one of those ids and confirm bind still fails instead of returning a partial binding.